This file fails to compile because two of its imports, ExperienceImpl and Session, point at packages where those classes no longer live. The imports need to reference the packages that now hold these classes so the file builds again without changing its behavior.

The file currently imports ExperienceImpl from lib.core.messaging.app.experience and Session from lib.core.sdk.util. Both classes now live elsewhere: ExperienceImpl in g.a.h.b.d and Session in g.a.a.w. Every other use of the two names in the file stays the same, so the only thing broken is where the compiler looks for them. The package names are unclear, but they are where the classes are. Updating the two import lines is the smallest fix. Wildcard imports or fully qualified names at each use would add noise. Moving the classes back is outside this file.

Nothing else in this file should need to change, as long as the relocated classes keep the same public members the file calls. That still needs a quick look, along with a check that the neighbouring imports from lib.core.sdk.util, such as JobUtil, did not move too. A successful compile, plus a smoke run of the screen that touches Session and ExperienceImpl, is the right check here. This change adds no new logic to unit test.